The cloud interface service handler does not build cleanly. It imports a constraint-layout parser helper it has no reason to depend on. The TextUtils2 import points at a package path that no longer matches. The 8000 reply asks the settings holder for an allowed-check instead of the enabled state. The handler should compile with its proper imports and report whether the feature is enabled.

Today the default branch of the message switch builds its UnsupportedOperationException text through g_2.a and android.support.v4.media.b_2.a. Those are unclear helpers, one pulled in from androidx.constraintlayout.core.parser, which this handler has no business depending on. Replacing that with plain string concatenation of "The message ", message.what and " is not supported" gives the same kind of message and lets me drop the import. The TextUtils2 import moves from textutils to text, probably to match where that class now lives; I still need to confirm the class exists under that package.

For case 8000, the "print_folder_flag" bundle entry currently comes from isSelveTroAllowed on the lazyProvider's SettingsHolder. It should come from isSelveTroEnabled, which is probably the accessor the settings holder now exposes. I should check that its meaning matches what the client expects for this flag. A test should send message 8000 and check that the reply bundle's flag follows the enabled state. It should also send an unknown what value and assert the exception text names that value.